The protocol classes all decode the same VESC payloads, but each one calls the shared Utils helpers under its own names. VescFirmwareProtocol, DefaultVescProtocol, VescProtocolV12 and VescProtocolV1 use different names for reading a scaled 16-bit or 32-bit value, a 32-bit int, a float, the fault byte, the preference key, and for switching between nunchuk and PPM control. This makes the parsers hard to compare and hard to keep in step. Each operation should have one name used everywhere, with the parsed values unchanged.

In VescFirmwareProtocol, the values parser reads fixed offsets from 1 to 49 using getFloat16, getFloat32 and getInt32, with scales of 10, 100 and 10000. It turns data[53] into the fault code with byteToInt. The app-config handler calls setNunchukControl for the nunchuk/NRF and PPM/PPM_UART app types. The status-field parser reads floats at offsets 5 through 89 with getFloat32Auto, and casts maxErpm and confValue89 to int. DefaultVescProtocol does the same work through readScaledInt16, readScaledInt32, readInt32, parseFaultCode, setChuckControlActive and readFloat32. VescProtocolV12 uses getFloat16 plus readByte and setNunchukMode. VescProtocolV1 builds its preference keys with prefKey. Each operation has at least two names, depending on which class you open.

The decoding is identical in every class. The same offsets, the same scales and the same fault byte at index 53 are read everywhere, so the different names are the only thing keeping the parsers from looking alike. I want one name per operation. bufferGetFloat16 and bufferGetFloat32 for scaled reads, bufferGetInt32 for raw ints, and readFloat for the unscaled float reads in the status parser. toUnsigned for the fault byte, setRemoteType for the nunchuk-or-PPM switch, and getModeKey for the per-source preference keys. I change the call sites and leave the offsets, scales and arguments alone.

One shortcut would be to keep every old name as a thin alias that delegates to the chosen one. That would leave the protocol classes unchanged, but it keeps exactly the sprawl this work is meant to remove, and new code would keep picking whichever name it saw first. So every call site moves to the single name. Once nothing refers to the old names, they can probably be removed from Utils, but I still need to search the rest of the project for other callers first.

The real risk is that two helpers treated as synonyms actually differ. I need to check, in Utils, that each old name does exactly what its replacement does: the byte order, whether the raw value is divided by the scale, and whether 16-bit reads are sign-extended. The fault byte needs the most care. The comment in VescFirmwareProtocol says the raw code goes unchanged to getFaultMessage, so a byte of 0x80 or above must give the same code through toUnsigned as it did through byteToInt, parseFaultCode or readByte. If any of those sign-extended, this rename would quietly change a fault code. getFloat32Auto and readFloat32 likewise have to match readFloat, and the int casts on maxErpm and confValue89 still truncate toward zero.

For setRemoteType, the two boolean arguments keep their current order and values: true,false for nunchuk/NRF and false,false for PPM. App types outside those four still leave controlType and the nunchuk setting untouched. In VescProtocolV1, getModeKey must build exactly the same key strings that prefKey built. Otherwise preferences users have already saved under PPM_MODE, MAX_WATT and the current limits would stop loading.

A test should feed one fixed 54-byte buffer through each values parser, with negative currents and a fault byte of 0x80 or above, and compare every field against known expected values. Short buffers should still throw ArrayIndexOutOfBoundsException at index 53. A second test should check the float status fields and the truncating int casts on a fixed status message. A third should confirm that the preference key for a given sourceId and name has not changed.